The generated-style binding classes, such as the list item binding, refer to the data binding and lifecycle libraries by unclear short names instead of the libraries' real API. The live data type, the bindings mapper and the field-change hook all use these names. The classes should compile and behave against the actual androidx data binding and lifecycle APIs, so that live data changes keep refreshing the views.

Today ListItemBinding imports androidx.lifecycle.z_2 and types its liveTitle and liveContents locals with it. Its constructor maps views with G0(view, 4, null), and it overrides H0(index, mask, value). None of these read like members of ViewDataBinding or the lifecycle package. The @Override on H0 probably fails against the real base class, and the view-change callback would never be hooked. The fix is to use MutableLiveData for the locals. The constructor should call mapBindings with the DataBindingComponent it already receives, passing null for the includes and for the views-with-ids arguments. The hook becomes onFieldChange. I could rename only the method and keep its parameters, but the real signature puts the Object value before the int mask. So I reorder the parameters and keep their names, and the switch body, which reads index and mask by name, stays as it is.

The same mismatch exists in ActionListBinding, DetailItemBinding, SummaryBinding and SubtitleBinding, so all of them move together. Calls made on the live data values, such as the d() accessor in SummaryBinding, probably still need a look to confirm they map to the real getter. A test should build these classes against the real libraries. It should also confirm that changing the title or contents LiveData for slots 0 and 1 marks the right dirty bits (0xd and 0xe masks), so only the matching view is rebound.